Messages loaded from the bookmark and talk history lists are given a room key, but the bookmark list does not see it, so those entries show up without their room. The room key set on these messages should be the one the bookmark list reads.

Today `Message2` keeps the room key of bookmark and talk history entries in its own private `roomKey` field, next to `bookmarkTime`, `messageKind` and `fileCount`, none of which are columns of the message row. The bookmark list, as I understand it, takes the room key from `thumbnailUrl`, not from `getRoomKey()`. So whatever `setRoomKey` stores never reaches it. I could change every reader to call `getRoomKey()`, but keeping this fix inside this one class is smaller. So I'll back the getter and setter with `thumbnailUrl` and drop the separate field. The comment will say where the key now lives.

The cost is that `roomKey` and `thumbnailUrl` now share storage. A bookmark or history message that also needs a real thumbnail would have it overwritten, and the reverse too. I should check that these list-built messages never carry one. The change-detection method above may or may not compare `thumbnailUrl`, and that still needs a look. A test should pin down that `setRoomKey` followed by `getThumbnailUrl` returns the same key, and that `getRoomKey` reflects a value set through `thumbnailUrl`.